Today only AccountJobsTest can start the login screen with a custom intent, type an account and submit it, using its own private helper. Other tests that need to log in with extras on the intent cannot do so. That ability should be shared in the base test class so that every test logs in the same way.

In AppTestBase, loginAs registers the device and then launches LoginActivity with an empty Intent. It fills the account and password fields, resets ShadowToast and goes on with the submission. AccountJobsTest keeps a private submitLogin that does nearly the same thing for a caller-supplied intent. It uses its own type/click helpers and resets the toast before launching rather than after. I'll move that flow into the base class as a protected static submitLogin(Intent, mobile, password) and have loginAs call it with a new Intent() after registerDevice(). That gives one login flow instead of two slightly different ones.

Once the base version exists, the private copy in AccountJobsTest is removed. Its callers then resolve to the inherited method with the same signature. One difference to check: the toast reset now happens after launch. Any toast that LoginActivity raises while starting up with a special intent is therefore cleared before the reply. Those AccountJobsTest cases should be rerun to confirm their toast assertions still hold.